The Google Drive backup test for the Drive screen (GoogleDirveActivity) covers backing up and deleting the backup, but two user-facing behaviours on that screen are not checked at all. Signing out should hide the logged-in panel and actually clear the signed-in Google account. Choosing a daily or weekly sync frequency and turning on the automatic-sync switch should be saved to the stored sync record, because the background BLE service probably reads that record to schedule syncs. Without tests these settings could silently stop persisting, and automatic backups would quietly stop running.

The existing backup test drives the Drive screen: it backs up through the signed-in account, deletes the backup, and then asserts that no backup files remain and that the GoogleDirveSynBean record's date is null. It ends there. Nothing checks the sign-out button, bt_google_dirve_sign_out. Nothing checks the frequency row or the sync switch either. Those last two write sync_day_type and sync_enable into the same stored record that other code, probably the BLE service, uses to schedule syncs.

For sign-out, I'll extend the existing test rather than write a new one, since it already leaves a signed-in screen behind. I click the sign-out view and assert two things. First, ll_google_dirve_logged goes GONE. Second, GoogleSignIn.getLastSignedInAccount returns null for the activity. Checking only the visibility would miss the case where the panel hides but the account stays cached.

The sync settings get their own test on a freshly set-up activity. Clicking ll_google_dirve_every_day should open a chooser. I expect it to be an androidx AlertDialog with a list, and I should confirm that in the activity. I can reach it through Robolectric's ShadowDialog.getLatestDialog and then performItemClick on index 1. For the switch, I'll call SwitchButton.toggle(false), which toggles the state with the animation turned off. That assumes the switch starts unchecked and that its change listener persists the value, so both need a look.

The assertions should read back from storage with queryFirst, not from view state, because storage is what the scheduler consumes. sync_day_type should be 1 and sync_enable should be true. tv_google_dirve_every_day should show the google_drive_every_week string, which ties index 1 to the weekly option. If the save happens asynchronously on Realm, I may need to idle the main looper before querying. The imports grow by AlertDialog, GoogleSignIn, SwitchButton and ShadowDialog.